The remote-config code in the home screen and its test goes through cryptic single-letter names: `ga.a_2`, `e9.d_2.c().b(...).c()`, `config.f.e.d(...)`, `config.g.c.d(null)`. Nobody can tell which cache is being seeded or cleared. The home screen, the version dialog and the test should read in the real Firebase Remote Config vocabulary, with no change in behaviour.

Right now the test builds the remote config through an unclear chain, `e9.d_2.c().b(ga.i_2.class).c()`. It then seeds a fetched config holding "version" 6 by calling `config.f.e.d(...)` with an `ha.d_2` container. After checking that a showing `RemoteVersionDialog` with `buttonStorePositive` appears, it resets two caches with `config.g.c.d(null)` and `config.f.e.d(null)`. That reset matters because the remote config lives as long as the process.

HomeActivity, RemoteVersionDialog and this test all need to switch together, because `HomeActivity.remoteConfig` and the dialog constructor now take `FirebaseRemoteConfig`. In the test the instance comes from `FirebaseApp.getInstance().get(RemoteConfigComponent.class).getDefault()`, the same call the activity makes. The seeding becomes `fetchHandler.fetchedConfigsCache.put` with a `ConfigContainer`. The cleanup becomes `getHandler.activatedConfigsCache.put(null)` followed by `fetchHandler.fetchedConfigsCache.put(null)`, in the same order as today.

I keep field access instead of going through public API such as `fetch` or `activate`. That way the test still writes straight into the caches and stays independent of network timing. The test should still pin down three things: no version dialog appears at first, the dialog shows once a higher remote version is cached, and it carries the `buttonStorePositive` button.